When a server response can't be parsed as JSON, BaseObserver should report it as a parse error. Today its parse-error check refers to an exception type whose name, d.c.a.o, is unclear, so it is hard to read. The check should name the JSON parse failure plainly so maintainers can understand and rely on it.

In onError, BaseObserver sorts failures into ErrorType values. The parse branch fires for ParseException, JSONException, and an imported class called d.c.a.o. I can't tell from the name what that class is. The intent of the branch is clearly to catch Gson's parse failures, so I'll import com.google.gson.JsonParseException and test against that instead. I'll keep the other two types and keep the order, so connection and timeout errors are still checked first.

JsonParseException is Gson's base parse exception. That means its subclasses, such as JsonSyntaxException, land in PARSE_ERROR too. The new JsonUtils class also catches this type, which probably means Gson is on the classpath. Before changing the branch I still need to confirm that the dependency resolves for this module and that nothing else imports d.c.a.o. A test should throw JsonSyntaxException, JSONException and ParseException through onError and check that each one is reported as PARSE_ERROR. A test should also check that an unrelated exception still gets UNKNOWN_ERROR.